Some engine requests produce error replies whose message text only exposes internal details, yet that text is still shown to the user. A request needs to be able to ask that its reply messages not be displayed, so users stop seeing confusing internal errors.

Today EPDC_Request carries its reply, a timer task and a property map, but nothing that says whether the reply's message text should reach the user. So whatever code presents reply messages probably shows them for every request, including internal ones, for example monitor attempts made across several contexts. The ambiguous monitor handler already shows the message only when a request fails for every context. I want the request itself to say "don't show my messages", so the decision stays with whoever builds the request.

I'll add a private boolean defaulting to false, a suppressMsgs() that sets it and an isSuppressMsgs() getter. It only ever turns on, since nothing needs to re-enable messages. The default keeps current behaviour for every existing request. The code that displays reply messages still needs to check the flag, and the places that send internal requests need to call suppressMsgs(). A test should confirm that a new request is not suppressed, that it is after the call, and that a suppressed request's failed reply shows no message.